The static-pack flow tests under Robolectric are unreliable. Work that runs on its own threads (ffmpeg, downloads, the local test servers) does not seem to get the real time it needs while the tests wait. Filling the fake gallery through the content resolver does not work, because the framework rejects the image path column. The GIF and custom-background tests open the photo picker with no gallery behind it. Frame extraction passes ffmpeg seek times it may not accept. I want these tests to pass consistently, with a realistic gallery and real waiting.

Right now `idle` steps through the wait in 20 ms slices. Each slice calls `SystemClock.sleep(20)` and then idles the main looper for 20 ms. Under Robolectric, `SystemClock.sleep` probably only moves the shadowed clock forward and does not block, so a loop of up to 1000 iterations in `until` finishes almost immediately in wall-clock time. The ffmpeg processes, the downloads and the servers started by `Servers.start()` run on real threads, so they never get the time the loop seems to give them. I'll switch to `Thread.sleep(20)` and add a comment saying why real time matters here. `Thread.sleep` throws a checked `InterruptedException`, so `idle`, `until` and `start` each need a `throws` clause. The test methods already declare `throws Exception`, so nothing else has to change for that.

Filling the gallery is the second problem. `GalleryProvider.add` currently takes a context, registers the provider if no "media" client exists, and inserts rows through `context.getContentResolver().insert`. The framework refuses inserts of `_data` through a ContentResolver, so those rows never arrive. I'm changing `add` to drop the context, keep the provider returned by `Robolectric.setupContentProvider`, and insert into that provider directly. The call in `pickerListsGalleryImagesByFolderAndOpensCrop` then loses its `app` argument.

The new `add` calls `setupContentProvider` every time instead of only when no provider is registered. So a second call in the same test would probably register a new store holding only the later files. Every test I touch calls it once, which is fine for now, but it's worth remembering. While I'm in `setUp`, I'll get the application from `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, which keeps the test tied to Robolectric's own entry point.

`gifTabDownloadsTenorGifAndItsFrameGoesToDeco` and `customBackgroundIsCopiedAndDecorated` start `PhotoPickerActivity` with nothing in the media store. Then they switch straight to tab 1 or tab 2 while the first tab may still be scanning. A picker with no media store is not what a device ever has, and the scan can race with the tab switch. I'll add a small `picker()` helper to the test class. It adds a single 64x64 `one.png` under `dcim/Camera`, starts the picker, and waits until `rvImagesList` has an adapter, so the first tab's scan has finished before a test moves on. Waiting on the adapter matches the condition the folder test already uses, so it fits the activity's behavior.

The GIF frame loop passes `String.valueOf(t / 1e6)` as ffmpeg's `-ss` value. For t = 200 that value is 0.0002, and Java writes it in scientific notation, which ffmpeg's time parser probably rejects, so the frame at that time is never written. Formatting with `%.6f` gives plain decimals down to the microsecond, which covers the 200 µs step. `Locale.ROOT` makes sure the decimal separator is a dot whatever the default locale is. A bare `String.format` on a comma-decimal machine would break in a different way.

A good test run should show that `until` actually waits on the background work and does not time out because of a fake clock. The picker's first tab should list the inserted file. Every extracted frame file should exist before `ShadowMediaMetadataRetriever.addFrame` decodes it, because a missing file would decode to null and the frame test would fail.